A connection built from two port full names comes out wrong: its source is typed as a MIDI output and its destination as an audio output. It should match the real audio ports it names. Also, comparing a connection with one whose source or destination port is missing throws instead of returning false. Both need fixing so connections made by name behave like real ones.

The name-based constructor of SapaPortConnection makes the source port with SIGNAL_TYPE_MIDI and INOUT_TYPE_OUT, and the destination with SIGNAL_TYPE_AUDIO and INOUT_TYPE_OUT. So a connection made from "in:capture_1" and "out:playback_1" probably never compares equal to the ports the service reports, if SapaPort equality looks at signal and direction as well as the name. Data flows out of the source and into the destination. I make both ports audio, the source OUT and the destination IN. The comment already says a null name throws IllegalArgumentException inside SapaPort, and I keep that. A test should build a connection by name and check that getSourcePort equals the capture port and getDestinationPort equals the system "playback_1" port.

In equals, this side's ports and names are null-checked, but the other object's are read through getSourcePort().getFullName() and getDestinationPort().getFullName(). If the other connection was made with a null port, that throws instead of returning false. Rather than add more null checks inline, I compare against otherObj.getSourcePortName() and getDestinationPortName(). These are probably null-tolerant accessors, which I should confirm. equals on a non-null string then gives false for a null argument. I also change the comment to say "either side". A test should check that a full connection does not equal one built with a null destination port, and that the round-tripped copy still compares equal.